The jigsaw screens fetch every sound, texture and atlas from the asset manager with an explicit cast on each call, such as "(Sound) game.getAssetManager().get(...)". These casts are noise. They repeat the type already given by the field being assigned, and they make the long setup blocks in each screen harder to read and compare. I want these lookups written without the redundant casts, the same way across all the jigsaw screens. Loading, filtering and placement must stay exactly as they are, with the same asset paths and the same visible behaviour.

Right now each jigsaw screen's setup pulls its assets by path from game.getAssetManager(). In this screen that means five Sound fields (click, ovazii, shake, carvoice, drop), the background Texture ba, three TextureAtlas fields (atlas, stars, presentAtlas) and the two button textures backb and backb4. Each get() result is cast to the field's type before it is assigned. The same pattern repeats in the sibling screens, which differ in the atlas name, the car sound and some field names.

The casts are probably left over from a time when get(String) returned Object. libGDX's AssetManager.get(String) is declared generic, roughly "<T> T get(String)", so the compiler infers T from the assignment target. The cast adds nothing at compile time. At runtime the check happens at the assignment either way. If a path ever pointed at the wrong asset type, a ClassCastException would still be thrown at the same line, so dropping the cast does not change failure behaviour. I should still confirm that getAssetManager() returns a real AssetManager and not a wrapper with an Object-returning get. If it were a wrapper, removing the casts would not compile.

I considered switching to the typed overload get(path, Class), which states the type explicitly. But the field declarations already carry the type, and the aim is less clutter, not different noise. Plain inference is the lighter edit. I also won't touch anything else on these lines. The asset paths stay as they are, including "sounds/beeb.ogg" and "1slide/37atlas.atlas" here. The setFilter calls with Linear filtering stay, as does the rule that these assets must already be loaded before the screen is shown.

The same edit has to go through every jigsaw screen so they stay uniform. Afterwards, any imports of Sound, Texture or TextureAtlas that were only used for the casts need a look. Most are probably still used by field declarations or by Texture.TextureFilter. There is no behaviour to pin down with a new test. The check that matters is that the project compiles and that each screen still opens with its sounds, background, atlas regions and back and next buttons in place.